The start-up test that logs a new character into the field and then walks with a direction key no longer matches how the field starts. The field opens in the pad's control mode, where the pad takes touches only in the touch layout, so a key press right after login does not reliably walk the player. A player has to choose the keys' control mode in the options first. The test should follow that path through the options and check that the choice took effect. Walking, chat and the main menu stay covered as before.

Right now the test asserts that the game loop is alive and that the new character logged in. It then reads the player's x, presses DPAD_RIGHT and expects the player to have walked while staying on the map's ground. That assumes keys drive the player from the first frame. The field actually starts in the pad's control mode, and the pad only takes touches in the touch layout. So the walking check depends on a mode the game does not start in, and a player on keys has to change it first.

I could set the mode directly on the settings object before the walk, but that skips the part a real player goes through. The test already drives everything through Play.key on the controller, so I do the same here. KEYCODE_D opens the main menu. RIGHT three times reaches the Settings tab, then ENTER, DOWN and ENTER open its Layout list. DOWN ten times gets to the control row, and LEFT twice moves its value to the keys' mode. Each step gets a Play.run pause so the UI can settle. Pressing D three times afterwards backs out of the menus to the field.

There are a few edge cases. The ten DOWN presses assume the list stops at its last row instead of wrapping, and that the control row is at or near the end. That still needs a look against the list. I assert the result before walking so a failure points at the options, not at walking. The assertion compares UiSettings.instance.getLanguage() to 0. The getter's name is unclear for a control mode, so I should confirm it really reads the control-mode value. The later chat and main-menu steps start from the field again, so the closing D presses have to really return there. The class comment also needs a short note that walking comes after the options set the keys' mode.